The arrow rotation in HeaderViewHolder's expand() and collapse() passes a bare 1 as the pivot type. A comment has to explain that 1 means "relative to self". Other classes in the app have the same habit of magic numbers for framework values. The number is easy to misread and easy to get wrong when edited. The calls should name their meaning directly, with no change in how the arrow animates.

Right now expand() builds a RotateAnimation from 180 to 0 degrees and collapse() builds one from 0 to 180. Both pass 1 as the pivot type on each axis, with pivot values of 0.5. The animation lasts 300 ms, uses fill-after and a LinearInterpolator. The literal 1 is Animation.RELATIVE_TO_SELF, so the arrow turns about its own centre. But a reader only knows that from the comment in expand(), and collapse() has no comment for it. I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types in both methods. The expand() comment then no longer needs to explain the mode, so I'll trim it to the angles and the centre pivot. The other settings stay as they are.

The same cleanup is going into other classes alongside this one, for visibility values, TTS status and queue mode, gravity, service names, the transparent colour and the divider attribute. A local constant here would be redundant, since the framework already names the value. The constant has the same value as the literal, so behaviour is unchanged. A check only needs to confirm that the arrow still rotates about its centre in both directions and holds its final angle after 300 ms.